The default sync processor no longer builds against the current data engine and cache manager. Its calls for update-type sync commands and for reading cached responses use names those classes no longer offer. It needs to match them again, without changing how syncs behave.

On an "update" action of a type sync, DefaultSyncProcessor notifies the event and then asks the engine to fetch, passing -1 as the refresh scene plus the command type and card type ids. For "data" syncs it reads the ResponseStorage through cacheManager.getResponseStorage(). The engine's fetch entry is now postFetchTask, and the cache accessor is getCache(). The other processors (JsonPatchSyncProcessor, AlertRequestProcessor) are being moved to the same cacheManager.getCache() call, so I follow that pattern rather than adding a compatibility wrapper on the engine.

The arguments stay exactly as they are, including the -1 that the comment ties to refreshScene. The null handling stays too: when there is no storage, responsePB is null and the item is skipped with no event sent. A test should check two things. An update sync should still reach the engine's fetch with -1 and the original card ids. A data sync with an empty cache should send no event.